The parameter for the page's shape list in PageManagerModel (and in its twin PageModel and in IPageManagerModel) is called treeCacheShapes2 in saveEVG and saveCacheFile. The name says nothing about what the list holds and reads like a leftover, which makes these serialization methods harder to follow. Please give it a name that describes the shapes of the page being saved, keeping the behaviour and the method signatures' types exactly as they are. While in the upload callback, also drop the redundant copy of the address string made only to pass it into the main-thread Runnable.

Right now saveEVG and saveCacheFile take a List<BaseShape> named treeCacheShapes2. Both build a background shape from ScaleInfo, add it first, then loop over that list, turning BitmapShape entries into their serializable form. The name is unclear. It hints at a tree cache and a numbered second copy, but what the methods actually receive is the set of shapes on the current page. I'll rename it to pageShapes. That is the smallest change that makes the intent obvious, and it does not invent any new abstraction.

Java parameter names are not part of the method signature, so callers are unaffected. Even so, I'll update the javadoc @param tag, the loop in each method, and the matching declarations in IPageManagerModel so everything stays consistent. PageModel has the same two methods with the same odd name, so it gets the identical rename. I'm not touching the loop logic, the order of entries, or the background handling. The background still goes in at index 0 and the shapes follow in input order.

In the upload path, addr is copied into a final local finalAddr solely so the anonymous Runnable can capture it. Since Java 8, an effectively final local can be captured directly. I need to confirm that addr is never reassigned after its declaration, because the lambda/inner-class capture only compiles if it is effectively final. If that holds, I'll pass addr straight to listener.onUploadBitmap and remove the copy. The dismiss-then-notify order on the main thread stays unchanged. I should also check that the module's source level is Java 8 or higher, since that is probably the case but the build settings still need a look.

There is no behaviour to test beyond compilation. A regression check would assert that saveCacheFile returns the background shape first, followed by the input shapes in order, and that the upload listener still receives the same address string after the dialog is dismissed.